The My Addresses screen is out of step with the APIs it calls. The fragment still uses old names for the toolbar helpers, the address view model, the geo-location argument builder and the address activity arguments. The address list item's builder also has misleading setter names: "subtitle" actually sets the model id, "edit" sets the click handler and "delete" sets the pin handler. The screen should build again and behave as intended, with the title shown, pin locations saved for regular addresses, and the add and edit flows launching correctly.

The fragment sets up its toolbar through setupToolbar and setToolbarTitle. When a geo-location result arrives for an address that is not a vale order pin, it calls myAddressesViewModel.updateAddress. Before launching the pin flow it calls setSelectedAddress and passes isSelectedAddressPinValeAddress = true. It builds AddressActivityArgs with a named parameter called arguments. Each of these names needs to be checked against the current base fragment, view model, args helper and AddressActivity. The intent is probably showToolbar and setTitle, updateAddressLocation, a plain selectedAddress property, isFromMyAddress, and an args parameter.

The pin flag needs the most care, because it is not just a rename. onGeoLocationResult skips saving whenever data.isPinValeOrderAddress is true. If the flag I pass at launch is what comes back in that field, then telling the geo screen this is a vale address would probably stop the regular address from being saved. Marking the launch as coming from My Addresses says what is actually true. I still need to confirm how toGeoLocationAddressArgs maps this flag onto the result.

The address list item's builder needs matching changes. Its setters are misnamed: setSubtitle calls super.id, setOnEditListener stores onAddressClicked, and setOnDeleteListener stores onPinLocationClicked. They should be named userAddress, id, onAddressClicked and onPinLocationClicked, which is probably what the Epoxy controller expects. The generated model's short method names, such as p7, q7, J7 and R7, are unclear. Reading the bodies, they act as addTo, addWithDebugValidation, onMutation and unbind, and I want onMutation to keep running before each field write. For tests, I want to check four things. A pin result for a regular address updates its location. A vale pin result does not. The add flow launches with AddressArgs.Add(false). The edit flow launches with AddressArgs.Edit(address, true).